The view-binding class for the bold text item refers to its layout and to its label view by raw integer resource IDs. These numbers break silently when resources are renumbered and are unreadable. The class should use the symbolic layout and view references instead, with the same behaviour.

BoldTextItemBinding inflates its layout with a literal integer passed to inflater.inflate. In bind, it stores another literal in `id` and looks up the WoowTextViewBold with ViewBindings.findChildViewById. These numbers only match the generated R class for one particular build. Adding or removing any resource can shift them. Then inflation picks up the wrong layout, or the lookup returns null and the missingId path reports a misleading id. I want R.layout.bold_text_item and R.id.label in their place, which means importing com.velvevel.talk.R.

Other bindings need the same swap, including TextOnlyBinding, RelativeTextPairBinding, CardImageBinding and SettingsItemBinding. R.id.label is shared with IconTitleItemBinding, so both must resolve to the same resource. The control flow stays unchanged: inflate with attach false, the manual addView, and the labelled missingId break.

A test should inflate the layout and confirm that bind finds the label. It should also check that a root missing that child leads to an error naming R.id.label.